Recalling a held bill has to keep working now that the invoice and sales-job code has been reorganised. The hold side already saves through the new invoice job. Recall should still load the bill with its items, void it, and rebuild the cart from it, so held orders do not get stuck after the reshuffle.

Today `RecallBillCoroutine` fetches the bill with `repo.loadInvoiceWithItems(billId)` and then calls `repo.voidSale(billId)`. Both assume the repository itself still offers those operations. The hold path now uses `SaveInvoiceTransaction` from `app.db.jobs` instead of the old free function, so the job layer has moved. I will load through the sales-master access on the repository with `salesMasters.getInvoiceWithItems`. I will also import `voidSale` from `app.db.jobs`, which probably lets `repo.voidSale(billId)` resolve as an extension there; that still needs a check.

I could add a `loadInvoiceWithItems` wrapper back onto the repository. That would only hide the new layout, so I am calling the accessor directly. The items the new call returns are probably typed less specifically, so I cast `bill.items` to `List<SalesItem>` before mapping. The cast is unchecked and assumes the element type, so it is worth confirming what `getInvoiceWithItems` really returns.

A test should pin down two cases. When the bill is missing, only a message is emitted, nothing is voided and the cart stays as it was. When the bill is found, it is voided and the cart is rebuilt. A line with no matching product falls back to the item's snapshot name and to "pcs" for the unit.